When you draw a gesture on the add-shortcut screen before picking anything, the app shows the hint "Pick a shortcut first, then draw its gesture". That is longer than it needs to be. It should read just "Pick a shortcut first", and the shortcut screen tests should expect that text.

The shortcut screen tests have also grown heavy. They have long explicit import lists, a comment that says no more than the method name, and the deletion test checks more than deletion. They should be slimmed to match the tidied main screen tests, with no loss of what each test is about.

In ShortcutScreensTest, appShortcutIsSavedAndOpens draws on the apps page's gesture overlay before any item is picked. It then expects the latest toast to say "Pick a shortcut first, then draw its gesture". After that it checks that no APPS gesture was stored, and that saving and launching "beta" starts com.beta.Main. The hint is being cut to "Pick a shortcut first", so this expectation has to follow. The message itself probably lives in the shared add-shortcut code or a string resource, and I still need to change it there. The app entry now builds its intent from the package and class name alone, without the launcher action and category. The component class-name check still holds, so that assertion stays.

The rest is tidying, done the same way as in MainScreenTest. I'm collapsing the explicit android.app, android.content, android.content.pm, android.graphics, android.net, android.view, android.widget, java.io and Robolectric shadows imports into package wildcards. I'm keeping the single-class imports such as Browser, BookmarkColumns, Contacts, ViewPager and the JUnit ones. I'd rather keep the style consistent across the two test classes than argue over each import. Wildcards do risk a clash between same-named classes in these packages. android.app, android.content, android.view and android.widget have no overlapping simple names that this file uses, but I should compile to be sure. The comment on page(int) only repeats the method's name, so it goes.

In the last test, deleting the only app shortcut through performItemClick, I keep the checks that the list count drops to 0 and that the empty view's text is "No app shortcuts". Those pin down the deletion. I'm dropping the empty view's visibility check and the follow-up check that drawing gesture 1 no longer launches "http://0". They reach past this screen into list rendering and recognition, which the main screen tests are the place for. I'll check that recognition after a deletion is still covered there before relying on that.

The main pin for the test is the exact shortened toast text, together with the rule that nothing is stored when no shortcut was chosen.